The shared static fields in GameState have names that no longer describe what they hold. The quiz uses them throughout: the four cards' shown indices sit in tipIndex, tipCount, tapSoundId and starCount, and the right answer sits in maxLives. The quiz tap gate is called muted, while the mute setting is called soundEnabled and means the opposite of its name. Anyone reading or testing the quiz and volume code is misled. The fields should be named for their real purpose, and the game's behaviour must not change.

In the card quiz, each card shows an index stored in a field whose name belongs to some other idea. The tests then find the right card by comparing those indices with maxLives. The volume test asserts soundEnabled after tapping the volume button and expects the music to stop. That reads as if sound were on, but the field really records that the user has muted. Meanwhile muted is the flag that enableTapRunnable sets and that cases 405 to 408 in onTouch check before they accept quiz taps. The code works, but every name points the reader the wrong way.

I am renaming in GameState to card1Index through card4Index, quizAnswer, quizTapsEnabled and muted, and also hintIds to quizImageIds. Several fields that hold sound ids get names ending in SoundId. The work is a pure rename, so the logic, the comparisons and the default values stay as they are. The mute flag still starts false. The two boolean swaps are the risky part, because muted moves from one meaning to the other. Every reader of the old muted has to become quizTapsEnabled before soundEnabled can take the name muted. Otherwise a leftover reference would compile silently and carry the wrong meaning.

In MainActivity I switch the speak and tap-gate runnables and the onTouch cases to the new field names, rename cardLayout to quizLayout, and update the comments that mention the old names. Other readers of these fields, such as the adapters and the drawing code, probably need a look as well. The tests should keep checking the same things under the new names: the shown cards map to card1Index through card4Index, the right card matches quizAnswer, and after a volume tap and restart muted is true and the music is not playing.